Fragments across the app subscribe to their view model's events using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, as with lazy tabs or the back stack, handlers can pile up or touch a dead binding. Observation should follow the view's lifetime.

In MarketFragment, initData observes getMarketStatusEvent and getLatestMarketSuccessEvent with `this`, the fragment. Both handlers write into mDataBinding. The fragment instance outlives its view. So when the view is destroyed and initData runs again for a new view, the old observers are still registered. That probably leaves duplicate callbacks on every emission. An emission could also arrive while no view exists, and the handler would then write into a binding that is gone. Passing viewLifecycleOwner ties each subscription to the current view. The old subscriptions detach on onDestroyView, and a re-created view gets exactly one fresh set.

The same pattern runs through CreateOrderFragment, HomeFragment, LatestNewsFragment, NewsFragment, KChartFragment, FundRecordsFragment and MyBillFragment, so I switch those too. I won't move the registration to a different callback instead: initData still needs to run after the view exists, which viewLifecycleOwner requires. A test should rebuild a fragment's view and check that a single emission triggers its handler only once.